After a plugin on the portrait home screen is dismissed, it can show up again. The plugin event is redelivered when the container re-registers, and the saved "restore and show" state survives the dismiss. A dismissed plugin should stay dismissed.

In onPluginEventChange the container tries to clear the sticky event by passing a fresh EventPlugin(null) to removeStickyEvent. EventBus removes a sticky event only when the stored one equals the object passed in. Unless EventPlugin's equality ignores its payload, which needs a look, that call probably never matches. The real event then stays sticky and is delivered again whenever a container registers. I'll pass the received event itself, which is the stored instance. That removes it regardless of how equals is written, so I don't need to change EventPlugin.

The Dismiss branch saves Dismiss as the last shown plugin and removes the "MusicPlugin" and "NewPlugin" fragments. It leaves the value under keyNeedRestoreShow alone, so a later restore path can probably bring the plugin back. I'll reset that key to an empty string in the same branch. Other code that reads the key should be checked to confirm it treats an empty string as "nothing to restore".

A test should check two things. First, a posted sticky event is gone after it is handled once. Second, after Dismiss the key is empty and the plugin is not restored.